The app's data-binding mapper has no entry for the safety module's presence-info widget layout or for its item layout. Binding those layouts fails, so the presence widgets (battery, cellular, phone, activity) cannot show. The mapper needs to resolve both layouts to their bindings.

The mapper in DataBinderMapperImpl builds a chain of add calls. Each call pairs a layout id with a tag name and a binding constructor, such as layout_user_avatar_widget mapped to StatusIconBinding::new. The safety module's widgets inflate widget_presence_info and widget_presence_info_item, and nothing here maps them. The obvious route would be to merge in the safety module's own mapper. The comment I'm adding records why I don't: that mapper brings in mappers that don't compile yet. So I register the two layouts directly in this chain. widget_presence_info maps to StatusWidgetsBindingImpl::new and widget_presence_info_item maps to PresenceInfoBindingImpl::new. The tag strings match the layout names, following the same pattern as the existing entries.

The widget classes need adjusting alongside this. They now call setSubtitleText and setTitleText rather than assigning properties, and they import getLayoutInflater from app.guardians.mapping. The setter style probably matches what these binding implementations expose. A test should inflate each of the two layouts through the mapper and check that it gets the right binding type. It should also check that the existing entries still resolve.